The shared helper in the utils package is called NumberFormatter, but it does much more than format numbers. It hides the keyboard, stores and reads preferences, and saves and loads objects. The name misleads anyone reading the call sites. It should get a name that fits its general-purpose role, with no change in behaviour.

Today the tag dialog calls NumberFormatter.getInstance().hideKeyboard before passing the entered tag to the callback and dismissing. Other callers use the same singleton for formatNumber, readValue, storeValue, loadObject and saveObject. Formatting numbers is only one of those jobs. The class's own LOG_TAG already says "CommonUtils", so renaming the class to CommonUtils brings it in line with that. I could split the class by concern instead, but a rename alone is the smaller step. It also keeps the getInstance singleton and the method signatures exactly as they are.

Every reference has to move together: the class declaration, the private constructor, getInstance, and each import and call site. That covers this dialog, RandomDeckFragment, HomeActivityNew and HomeActivityTest. I still need to search the project for any other leftover NumberFormatter reference. The dialog's six-character check and its toast path stay as they are. The existing tests are enough once they read through the renamed class. They should still show that an invalid tag leaves PLAYER_TAG null and that a valid tag is stored.